In the screen for adding a related person, several local variables have throwaway names that say nothing about what they hold. These are file1 for the resized face photo, linkedList and linkedList1 for the two spinner label lists, and name1 for the escaped name that goes into the request body. Anyone reading the picking, spinner setup or request-building code has to trace each one back to see what it is. Please give them names that describe their contents. Behaviour must not change in any way: the same labels, the same JSON body and the same temp-file handling.

In this activity, the image-pick handler creates a temp file named file1 with File.createTempFile, using a UUID prefix and ".jpg". It resizes rotateBitmap into that file at 300 by 300 and stores the absolute path in faceImagePath. The spinner setup builds two LinkedLists, linkedList and linkedList1. The first holds the validity-term labels (一天 through 永久) for nice_spinner and the second holds the relationship labels (配偶 through 租房客) for below_spinner. In requestData, the EditText content is passed through JSONObject.quote into name1, which is then concatenated into the JSON body as the "name" field. None of these names tells the reader what the variable holds. The numeric suffixes also suggest some relationship to another variable (name1 versus name, linkedList1 versus linkedList) that doesn't really exist.

I'll rename in place: file1 becomes resizedFile, linkedList becomes termLabels, linkedList1 becomes relationLabels, and name1 becomes quotedName. I'm keeping this purely local and not pulling the label lists out into fields or constants, even though they're tempting candidates. The comment above them says requestData hands the spinners' displayed text to StringTools.getvalidTermId and getHostRelationId. That makes the label strings part of a contract with StringTools, and moving them is a separate decision from naming. Likewise I'm not restructuring the hand-built JSON string or the try/catch around the temp file.

The main risk with a rename is a stale reference or shadowing. quotedName must not collide with the existing name field, which is the EditText. That collision is exactly why the old name1 existed, and quotedName avoids it while saying what it is. Each renamed variable has to be updated at every use. For the file that means the resize call and the getAbsolutePath call. For the label lists it means the two attachDataSource calls. For the name it means the "name" entry in the body. The label strings themselves and their order must stay byte-for-byte identical, because the term and relation ids are derived from the displayed text. Nothing outside this file should reference these locals, so no other file needs to change.

There is no behaviour to test beyond regression. If there is a test around requestData, it should confirm that the request body still contains the quoted name, phone, hostRelation and validTerm exactly as before. It should also confirm that selecting each spinner label still maps to the same id. Compiling cleanly is the main check.